When two users are at the same spot, or very close together, the distance shown between them can come out as NaN instead of 0.0km. Nearby users should see a sensible distance, and a test should pin down that users at the same spot show zero.

The distance helper in AppUtils uses the spherical law of cosines on a sphere of radius 6366000 m. It passes the sum of the sin-product and the two expanded cos-products straight into Math.acos. For identical coordinates, that sum is mathematically 1, and for very close ones it is just under 1. Floating-point rounding can push it just above 1, and Math.acos then returns NaN. UserInfo.getDistanceText probably formats that value, so the user sees NaN where "0.0km" is expected.

I will clamp the argument with Math.min(1.0, …) before acos. I prefer this to special-casing equal coordinates, because an equality check would still miss points that are close but not identical. I will also update the comment beside the formula to say why the clamp is there.

The test builds two UserInfo objects at the same coordinates, 52.52 and 13.405, and calls getDistanceText. It compares the result against String.format("%.1fkm", 0f) rather than a literal, so the decimal separator follows the same locale as the code under test.